The click listeners and result callbacks shared by AddSalesActivity, IntroScreenActivity, UpdatePurchaseActivity and similar screens each read a static constant from the target activity into a local variable that is never used. This is dead code. It clutters the handlers, triggers unused-variable warnings, and makes readers wonder whether the value matters. These reads should go, and every handler should behave exactly as it does today.

In CameraVendorClickListener, every branch casts the target to its activity and then assigns a static field to a local: AddSalesActivity.DEFAULT_COME_FROM, IntroScreenActivity.defaultCode or UpdatePurchaseActivity.COME_FROM_NONE. Nothing reads that local afterwards. The null check, the camera permission check, finishIntro() and the AddVendorActivity intent with "comeFrom" set to 2 don't depend on it. The same pattern appears in NavigationClickListener2, InvoiceProductClickListener, PurchaseDateClickListener, ScanBarcodeClickListener, OptionClickListener, UpdatePurchaseBarcodeResultCallback and UpdatePurchaseDateListener, so I'll clean them all up together instead of leaving some behind.

I'm deleting the lines rather than putting the values to use, because the "comeFrom" extras are literals and keep working as they are. One thing needs checking: a static field read can force class initialization. Each target other than the AlertDialog in OptionClickListener case 0, whose constant comes from AddCustomerActivity, has already been cast to its activity and is in use, so that class is loaded, and I don't expect any change in behaviour. Whether the constants themselves are still used elsewhere needs a separate look. Tests should pin down that each branch still sends the same intents and extras and makes the same calls.